The order detail screen is out of step with the rest of the app. It still uses the old networking package and its old request call, the old in-house broadcast helper, and title-bar view ids that the shared custom title layout no longer uses. Closing the screen also clears a flag that the order list does not use to guard opening the detail screen. The screen should build against the current code, show its back icon and title, close itself when payment succeeds, and let the order list open a detail page again after one has closed.

Right now OrderDetailActivity imports ApiClient and NetworkUtils from the network package and calls ApiClient.call in both of its background tasks. It finds the title bar through R.id.appLeftMainBtn and R.id.titleTextView. It registers and unregisters its paySuccess receiver through broadcast.LocalBroadcast, and in finish() it sets AppSettings.orderDetailOpen to false. The sibling screens I am updating in the same pass, OrderListActivity and OrderCreateSuccessActivity, now use net.ApiClient with request(), the left_icon and txt_title ids, and the androidx LocalBroadcastManager. This screen needs to match them.

The broadcast mismatch matters most. OrderCreateSuccessActivity now sends paySuccess through LocalBroadcastManager. If this activity keeps listening on a different broadcaster, it never gets the intent and stays open after payment. Its registration and unregistration should both move to LocalBroadcastManager.getInstance(this) so the pair stays balanced between onCreate and onDestroy. For the title bar I use the same left_icon and txt_title ids the other screens use, not anything local. They all inflate the same custom title layout, 2131427460, so the ids have to agree or findViewById returns null and setText crashes.

For the flag, the order list probably sets AppSettings.detailOpening before it starts this activity, to block double taps. Clearing orderDetailOpen would leave detailOpening set, and the list would refuse to open another detail page. I still need to check where detailOpening is set and read, and whether anything else still uses orderDetailOpen. I keep the clearing in finish() and not in onDestroy, as the existing comment intends. That way the back button and the paySuccess receiver both clear it on the same path before super.finish() and the exit transition.

The request parameters, the "0" empty-result handling and the error layout stay as they are. Only the method name on ApiClient changes, and I should confirm request() keeps the same signature and return value as call(). A test should check that a paySuccess broadcast sent from the create-success screen finishes an open detail screen. It should check that after the detail screen finishes, detailOpening is false and the list can open a detail page again. It should also check that the back icon and title resolve to real views and show the expected text and image.